The game can already send the player into the mall, either by choosing 灭 on the battle command wheel or from the level-cap hint, but nothing handles that screen. The player sees no list of items and has no way back out, so the battle or the map is stuck. The mall should show the purchasable items with a movable cursor and a confirm/back bar. Confirming should ask the billing service, give the item only if the purchase goes through, and report success or failure. Back should return to where the player came from. If a 灭 bought nothing, the battle should resume at the command wheel with the enemies untouched.

In the paint dispatch, state 18 falls through with no case, so entering the mall draws nothing and consumes no keys. The order array `enemyIds` is declared but never initialised, so any attempt to index the item labels through it would hit a null array. The item labels already exist in `purchaseLabels`, and the effects the mall should grant already have obvious homes: `GameData.money`, `expMultiplier`, `GameData.capUnlocked` and `levelCap`, `lastKey`, and `discountEnabled`. What is missing is the screen itself and the mapping from a bought item to its effect.

I'll add a case 18 that calls a dedicated mall routine, following the pattern of the neighbouring states instead of inlining it in the big switch. It draws the main screen underneath, a title, one row per item with a highlight bar on the cursor row, and the usual two-button bar. While `inTransition` is set it also paints the menu and reads no input, like the other screens. The cursor reuses `stepSelection` over the item count. `enemyIds` gets a fixed order of 0 to 5 so the list is defined from the start, and a cursor plus a "bought something" flag live as statics beside it. The effects go in a separate static switch. Item 1 tops every party member's exp up to the next `ItemTable.expTable` entry, with the index clamped to the table's last slot. Item 3 lifts the cap to the table's last level, and anything past 4 falls to the discount. A purchase is applied only when `Billing.purchase` reports it went through. Otherwise only the failure message appears and nothing changes.

Leaving the mall is the delicate part. Back returns via `setState(defensePower)`, which is probably where the entering state is remembered; its name is unclear, and I still need to confirm that both entry paths set it. When the mall was reached from the 灭 command (`phase == 11`) and nothing was bought, the battle must not carry on as if 灭 had fired. So I reset `phase` to 0, reset the camera, and stop and clear any `bossEffect` before going back. The bought flag is cleared on every exit so the next visit starts fresh. What should happen after a successful 灭 purchase is presumably handled by the code that sent the player here, and I'll check that separately.

Other places need work too. The battle tests' `fight` helper moves into the emulator so a new mall test can share it. The entry points that show the level-cap hint and route 灭 into state 18 also need a look, to make sure they agree with this exit logic.

The test should enter the mall via 灭 and refuse all six items. Each confirm should show the failure message, and afterwards the multiplier should still be 1, the discount off, the cap locked at 10, `lastKey` -1, and money and level unchanged. Back should then land on state 6 with phase 0 and the enemy still active at full HP. A second case should take a hero to the cap, check for the hint text, refuse everything, and confirm the hero's level and exp do not move.